The several-pictures quiz names its picture rows and their count as if they held letters: `letterRows` and `letterRowCount`. Those names also appear in the class comments, in the image loader and in the quiz tests. Each row actually holds two pictures, one or two rows are shown, and there are no letters on this screen. The wording is misleading and is easy to confuse with the guess-by-letter screen. The names should describe what they hold, everywhere they are used. How the quiz behaves must not change.

In the fragment, `letterRows` is an array of two LinearLayouts taken from `firstPictureRowLinearLayout` and `secondPictureRowLinearLayout`. `letterRowCount` is parsed from the `pref_numberOfChoices` preference, with "2" as the default. `updateNumberOfChoices` shows the first `letterRowCount` rows and sets the rest to GONE. The count also drives several other things. `random.nextInt(2 * letterRowCount)` picks the right cell. The loop fills `pictureIds` for that many cells. The image-size choice divides `contentHeight` by the count. The competitive scoring weight passed to `answer` is `2 * letterRowCount`. Nothing in any of this is about letters. The rows hold picture cells, and the layout ids already say "Picture".

I think the word "letter" is just a misleading label on this screen. It matters more than usual because the project also has a guess-by-letter activity that really has letter buttons. A reader who sees `letterRows` here could easily assume the two screens share a mechanism. I'll rename both fields to `pictureRows` and `pictureRowCount`, and fix the class and field comments that mention `letterRowCount`. In the same pass I want to give the guess activity's vague `firstAnimatedView` and `secondAnimatedView` names that say what they are: the answer-letters layout and the guessed-buttons layout. `MainActivitySeveralPictures` calls the fragment `quizView`, which suggests a View, so I'll rename it to `quizFragment`.

I could keep the fields and only reword the comments, or hide them behind getters. But both fields are public and are read directly by the image loader and by the Robolectric tests. A comment-only fix would leave the wrong name at every use site, and getters would add indirection for no gain. A plain rename across every reader is the smallest honest fix.

The rename has to reach every file that touches these fields, or the build breaks. The image loader loops over `pictures.letterRowCount` and reads `pictures.letterRows[i]` when it re-enables cells after a picture arrives. Its English comment names `letterRowCount` too. The several-pictures test reads `letterRowCount` in `awaitPictures` and in the pick calculation, and checks the visibility of `letterRows[1]`. The guess-screen test reads the two animated-view fields. Other references probably exist elsewhere, so I'll search the whole project for the old names rather than trust memory.

There is no edge case in the logic, because the rename does not touch any expression's meaning. The row count still comes from the same preference with the same default. The row array still has two entries. The visibility rule `i < count` is unchanged. The value used in `nextInt`, in the size division and in the scoring weight is the same. The one risk is missing a use site. A missed Java reference fails to compile, so it shows up at once. A stale comment does not, so I'll grep the comments as well.

For tests, the existing assertions should simply carry over under the new names. With the preference at "2", the competitive round still sees a count of 2. In free mode the second row is GONE. After the preference is set to "1", the second row is GONE again and the quiz restarts with zero guesses. In the guess screen, a wrong answer still starts an animation on the answer-letters layout, and the guessed-buttons layout still switches between GONE and VISIBLE. If these pass unchanged apart from the field names, that confirms the rename did not change behaviour.